When funds in the grouped fund list are sorted by the selected profit column, a fund whose value is not a number is treated like 0 and ends up among real values. It can also cancel the other fund's real value. Funds without a numeric value should be listed after every fund that has one, matching the classified fund list.

Right now GroupedFundProfitComparator parses both values inside one try. Both d1 and d2 start at 0, and the catch only resets d1 to 0. If kv1 fails to parse, both stay 0. If kv2 fails, d1's good value is thrown away. Either way the pair compares equal, and a fund with no number sits wherever 0 would sit. The cause is that one shared catch cannot tell which side failed.

I'll give each value its own try and map a failure to Double.NEGATIVE_INFINITY. A larger diff puts the fund first, so a fund without a number falls below every real number. I'll mirror the comparator in ClassifiedFundListFragment so both lists sort the same way. One edge case needs checking: when both sides fail, the diff is negative infinity minus negative infinity, which is NaN. I still need to check that the branch after the diff treats NaN as equal. A test should sort a mix and check that numbers come out descending, non-numeric funds come last, and two non-numeric funds keep their order.